The helper object for toasts and view exposure tracking has meaningless one- and two-letter names, such as d_2, d, c and a. Because of this, no call site shows whether it reports an exposure, binds a tracker or checks visibility. Give the object and its members descriptive names so callers read clearly. Behaviour should not change.

In SwitchClickListener, the branch for case 0 casts the data to an ExposeEntry and calls d_2.d(v) before it reads isProductEnabled. That call tells the reader nothing. Going by the helper's own doc comments, the object handles toasts, exposure tracking of views and the queued tracking actions. Its members have one- or two-letter names like Y, W, X, T, U, c, d and a. I want to rename the object to ToastAndTrackingUtils and give each member a name that matches its doc comment. For example, c becomes bindExpose, a becomes isVisibleIn, and the single-letter toast functions become showShortToast, showLongToast and so on. Adding typed wrappers around the old names would leave the confusing names in place, so a straight rename is the better choice.

This is a pure rename, so every call site has to change in the same pass. That includes this file, the dialog, the goods card, the search adapter, the scroll listener, MeStateCollector, and probably more places that import d_2. Fully qualified references count too, as do comments that mention the old names. The members are @JvmStatic, so any Java callers also need a check. A build plus the existing exposure and click tests should be enough to show that nothing was missed.